The day cycle gets several things wrong. Eggs that hens lay overnight never show up in the next evening's report. After the night the player respawns on tile 9, but the action button still offers the house's action. On the home statistics page, "highest sales" shows best income minus best spending instead of the best day's figure. These make the reports and the HUD disagree with what actually happened, so they need to be fixed. The fixes should be covered by tests across a normal day change, a year rollover and several days of best-day statistics.

Right now the transition into a new morning in c_TWorldData does this in order: close the GUI, quit the day on the calendar, call p_NextDay on the world, reset the bank, advance the calendar, refresh the HUD and respawn the player. Only after all of that does it call m_GameSimulation.p_ResetDailyStat(). The overnight simulation probably runs inside p_NextDay or the calendar's next-day update, and that is where hens lay eggs and production slots finish. So whatever the night adds to the daily counters is wiped a few lines later. The next evening's report then never shows the night's eggs.

I'll move the daily reset to just after the calendar update and before p_NextDay. The night's work then lands in a fresh set of daily counters and survives into the following report. I'm not resetting inside p_NextDay itself, because that would tie the simulation's statistics to the world object, and the ordering problem belongs to the transition method anyway.

The same method ends with p_Respawn, followed only by the daily reset. The player goes back to tile 9, but m_ActionID keeps whatever the last tile offered, which is typically the house's action since the day ended there. Adding a call to m_GameWorld.p_UpdateActionButton() after the respawn recomputes it from the new position. The test expects m_ActionID to be -1 on tile 9. I still need to confirm that p_UpdateActionButton really sets -1 when the tile has no action.

On the home statistics screen, the "highest sales" entry is built from GetStat(13) minus GetStat(14). Judging by the scenario I'm testing, stat 12 is the best day's profit, 13 the best income and 14 the best spending. Those best values can come from different days, so the difference means nothing. A day with 100 in and 80 out followed by a day with 150 in gives 150 minus 80, which is 70. That matches no real day. The entry should show stat 12 directly, and the stale comment about "900 minus 250" goes with it. Since the reset is moving earlier, the best-day update has to have run before the counters are cleared. I need to check where those maxima are taken relative to the new reset point.

Tests should pin each part down. A nextDay helper ends the day and taps through the report. It waits for game state 3, which keeps the multi-day tests readable. The eggs test puts five fed and watered hens in shed 15, passes one night and ends the second day, then expects "= 5" in the report. The early-end test, after tapping into the morning, checks tile 9 and action -1. The best-day test runs the two-day scenario and checks stats 12, 13 and 14 (150, 150, 80), then opens the home statistics page and expects "= 150". I'll also change the overnight test to start on month 12. It then asserts that the month becomes 1 and that the yearly income arrays roll over just like the monthly ones, with last period 30 and current 0.

A few edge cases sit next to this reordering. A second production batch queued behind a finished, uncollected one should still complete overnight. A level-3 home should keep the larger map border that level 2 granted. Both get their own assertions elsewhere, so a change to the night ordering can't quietly break them.